The text renderer does its job, but it is very hard to read or maintain. Parameters and locals have meaningless names such as s, s2, n, n3 and short1. Throughout load there are unused or pointless temporaries. The public per-glyph array called offsetX actually holds a vertical offset, which misleads anyone who touches glyph placement. I want the class readable: descriptive names for parameters, locals and that field, matching doc comments, and no dead code. Loading, drawing, wrapping and measuring must behave exactly as they do now, because existing fonts and layouts depend on them.

The class loads a bitmap font and its metrics, then draws, wraps and measures strings. In load, the image comes from one name unless an Image is passed in, and the metrics come from a stream or from a second resource name. A version byte other than 1 ends the load early. A header follows: a skipped short, a flags short and the glyph count. Then comes a rectangle table whose field width depends on flag bit 0, and a second table in which each entry has two skipped values and an offset, sized by flag bits 1 and 2. drawText adds that offset to the y coordinate passed to drawRegion, so it is a vertical offset. Calling the field offsetX is simply wrong.

The trouble is naming, not logic. Most parameters are s, s2, n or a numbered n. The flags short is short1 and the table count is short2. Several locals are never used for anything: class1 only exists to call getResourceAsStream, byte2 is assigned but never read, size in wrap is computed and ignored, and resourceAsStream is copied straight into inputStream2. The doc comments work around this by saying "n3" and "s2", so they only make sense next to the signatures.

My plan is a strict rename and cleanup. The field becomes offsetY. load takes metricsName and imageName, and its locals become in, flags and offsetCount. drawText takes text, x, y and flags, with shift, spare, spaces and top inside. wrap uses text, width, breakChars and newline, tracking start, breakAt and breakChar. drawLines and drawWrappedText get lines, lineStep and width. measure uses glyph and width. I'll collapse the stream selection into one variable and compare the version byte inline. I'm keeping every comparison, loop bound and arithmetic step as it is, and I'm not restructuring anything into helpers. Sharing the glyph-advance loop between drawText and measure is tempting, but drawText's justification branch makes that more than a rename, and the goal here is a reviewable change with no behavior difference.

I need to be careful that the renamed locals still mean the same values. In drawText, spare is flags minus the measured shift, not a width minus text length. The justification test stays as glyph 32 with flags above 4, spaces above zero and shift greater than spare. In wrap, the final flush used i through a copy (n5). Using i directly is equivalent, since the loop leaves i equal to the text length. In load, the debug println should still print the second-table count and now names metricsName. The lineHeight rule reading regionHeight[32] when charCount exceeds 32 stays.

Because offsetY is public, renaming it breaks any outside code that reads offsetX. I need to search the project for references and update them. The method names and parameter order stay the same, so callers of load, drawText, wrap, drawWrappedText, drawLines and measure are unaffected. The doc comments need rewriting with the new names, including the newline character in wrap and the flags in drawText.

Tests should pin behavior before and after. Load a small metrics stream under each combination of flag bits and check the rectangle and offset arrays. Check that a version byte other than 1 leaves charCount and the tables untouched. The documented justification case should hold: flags 122, text 100 wide with 4 spaces, spaces widened by 5, 5, 6, 6. drawLines with three lines from y 10 and step 12 should set bottomY to 46. For wrap, cover a forced newline break, a word wider than the width staying whole, the dropped trailing space, and empty input giving one empty element. measure should sum widths plus letterSpacing, with spaceWidth for anything outside the glyph range.